AltitudeRow and the other composable content classes implement the project-local g9.e_2 interface with a method named f. Code that expects standard Kotlin two-argument functions cannot take them directly. They should be usable anywhere a plain Kotlin Function2 lambda is expected.

AltitudeRow implements g9.e_2, and its body lives in f(Object, Object). That method casts the first argument to the composer type s_2 and the second to an Integer flag. The interface is unclear and project-specific, so any caller that expects a kotlin.jvm.functions.Function2 content lambda needs an adapter or a cast. I could wrap each instance in a Function2 at every call site. It is simpler to have the class implement Function2 itself and rename f to invoke, keeping the raw Object signature so the cast logic stays as it is.

The same switch applies to StatusLine, DistanceLabel, SpeedLabel, BoundsValueMapper, TitleText, UnitLabel, SettingsRow, DropdownContent, SettingsTopBar, RecordToggleContent and DropdownTrailing. Each one needs the Function2 import. Any caller that still calls .f(...) or types these as g9.e_2 has to be checked and updated. A test should invoke AltitudeRow through the Function2 interface and confirm it renders the same as before.